The date and time helper that the attendance adapters and other screens call has a name that does not say what it does. It takes a string in one pattern and returns it in another. Maintainers want a clearer name at every call site, with the same displayed output.

This adapter's onBindViewHolder passes the log's date string through ActivityHelper.formatDate from "yyyy-MM-dd" to "MMM dd, yyyy", and its time string from "HH:mm:ss" to "hh:mm a". The name formatDate suggests formatting a Date object. What the helper really does is reparse a string and rewrite it in another pattern, so I am renaming it convertDateFormat and keeping the arguments the same. The same call appears in AttendanceLogAdapter2, the Kotlin TodayAttendanceAdapter header, TransferMember's expiry date, CollectionResponse and the new ExpenseAdapter. The rename is safer than keeping an alias, because an alias would leave two names for one conversion.

Every caller has to move together, or the build breaks. ActivityHelper itself probably gets the rename too, and I still need to check it. Behaviour should not change, and that includes whatever the helper does now with an empty or malformed string. A test should pin down that "14:30:00" with these patterns gives "02:30 PM", and that a yyyy-MM-dd date comes out as abbreviated month, day and four-digit year. The AM/PM and month text probably depend on the device locale, so the test should set the locale explicitly.